On a phone-sized screen, the account info trading page does not show every row of its all-currency list once the data has arrived. Some currencies are cut off or hidden even though the page around the list scrolls. Users on small screens need to see every currency row of their account summary by scrolling the page, as they can on larger layouts. The list should always show all its rows.

Right now `recordList` is a plain `ListView`, found under `list_view_all_info` and fed by `AccountInfoAdapter` over `sortedInfoList`. On a phone the all-currency block probably sits inside a parent that scrolls. A `ListView` nested like that measures to a small height and only inflates the rows that fit, so the rest cannot be reached from the page's own scroll. Giving the list a fixed height or making it scroll on its own would still leave a scroll inside a scroll, which works poorly on a phone. I would rather have the list measure to the full height of its rows and let the outer page do all the scrolling. The project already has `ExpandableHeightListView` in `com.valletro.cms.view`, so I'll make `recordList` that type and call `setExpanded(true)` right after `setAdapter`. An expanded list gives up view recycling, but the number of currencies is small, so that cost is fine.

The cast in the view lookup changes too. The layout that holds `list_view_all_info` must declare the same class, or the cast fails at runtime, so it needs a look. `refreshSummary` adds rows later through `notifyDataSetChanged`, so I need to check that the expanded list measures again when that happens. A Robolectric test on a screen of about 400 by 800 dp should load the page with its data. It should then check that each list shown has as many children as its adapter has rows, and that every non-empty text is on screen or inside a parent that scrolls.